The model-selection handler fills its series, canbus and company lists with explicit casts on every element it reads from the CanbusManager collections, even though those collections already give back the right types. The casts clutter the loops and hide what the code is doing. Remove the redundant casts so the lookups read cleanly and the lists fill exactly as they do now.

In ModelSelectHandler, three loops read from CanbusManager and build list views. The series loop casts each element of getSerieNames() to String. The canbus loop casts each element of getsCanbus(seriesValue) to String. The company loop casts each element of getmCompanies(valueS, valueC) to CanbusManager.Canbus before calling getCompany(). I take it these methods are now declared with typed generics (List<String> and List<Canbus>), which would make the casts redundant. I still need to check the return types in CanbusManager, because dropping a cast where a method still returns a raw List would stop the code compiling.

The fix is only to remove the casts. The getString calls, the contains checks and the add calls stay the same, so the series, canbus and company lists get the same entries. I am not hoisting CanbusManager.getInstance(mContext) or the repeated getter calls out of the loops, although the code invites it. That would change how often those getters run, and it is a different cleanup from this one. The surrounding try blocks stay as they are. A test should fill the manager with known series, canbus and company values and check that all three list views come out with the same contents as before, including how duplicates are handled.